The two reset entries in the general settings screen do their work directly in the click and dialog callbacks, on the UI thread. "Reset don't-ask-again answers" walks every preference and commits there, and "clear cache" empties the app's cache there too. There is already a background task for exactly this job, but it sits in the battery code. Its reset only removes keys built from a fixed list of dialog types, so stored answers for other ids (for example YesNo_Ask_12) survive. Both entries should run in the background and remove every stored YesNo_Ask_ answer. They should leave other settings alone and still show "Operation succeeded" when done.

Today ResetClickListener holds the fragment, the settings activity and a mode. For mode 0 it opens a PermissionDialog with text_reset_yes_no_confirmation and passes itself as the listener. When the answer is positive, onDialogResult takes DisplayUtil's editor, removes every key starting with "YesNo_Ask_", commits, and shows text_op_success. A negative answer does nothing. For any other mode the click calls ThemeHelper.getInstance().clearCache and shows the same toast. All of this happens on the main thread inside the click or dialog callback.

The same two jobs already exist in ClearCacheTask, an AsyncTaskBase with mode 0 for resetting answers and a default branch for clearing the cache. It lives in app.battery and depends on battery-specific pieces. Its reset loops over BatteryDataTypes and removes keys derived from StrUtil.askCode, with a special -255 key for type 15, and it clears the cache through UiUtils. So I move it into core next to the listener. I make its reset iterate the stored preferences and drop every YesNo_Ask_ key, committing each removal through DisplayUtil, so it no longer depends on a fixed list. Its default branch clears the cache through ThemeHelper against fragment.getActivity(). The listener then just starts that task, ClearCacheTask mode 0 after confirmation and mode 1 for the cache entry, instead of duplicating the logic inline. The task probably needs to show the success toast itself now, since the listener no longer does; I still need to check that in its result handling.

For the confirmation I keep PermissionDialog but use the overload that also takes an int, 24. Its meaning in PermissionDialog is unclear, and I still need to check it there. The listener I hand the dialog is a fresh ResetClickListener of kind 2, not this one. onDialogResult becomes the same for every kind: a positive answer starts the mode 0 task and a negative one does nothing. The click for kind 0 only opens the dialog and returns true. Every other kind starts the cache task straight away. The kind 2 instance is meant only to receive the dialog result. I drop the class comment, mark the class final, and add short comments on each branch instead.

There are edge cases to keep in mind. Iterating getAll().keySet() while removing through an editor needs care, because each removal is committed inside the loop, so the stored preferences change while the loop is still running. Keys that only contain "YesNo_Ask_" somewhere other than the start must stay, because the check is startsWith. Because the work is now asynchronous, anything that reads the result, tests included, has to wait for it.

The existing test should change to store YesNo_Ask_12 next to an unrelated "other" key. It should check that the dialog message is text_reset_yes_no_confirmation, then confirm and wait for the toast. After that it should assert that YesNo_Ask_12 is gone, "other" still reads "x", and the toast says "Operation succeeded". A second test should put a row into the NameCache "names" table and click the clear-cache entry. After waiting for the toast, it should assert the success text and that the table is empty.